Every test suite that seeds the database from a SQL resource has its own hand-written loader, and they disagree on comments, trailing semicolons and blank lines. We want one shared behaviour for running these files, so the fixtures follow a single format and the loading code isn't copied around.

In ConvertTest the @BeforeClass method reads /convert/sources.sql as UTF-8 and splits it on newlines. It runs only lines that start with "insert", cutting each at the last ';' before passing it to Database.update. Other suites do it differently: some run every line unchanged, some split on ";" followed by a newline and strip "--" comments. That drift is the problem. I'm adding one helper on Database, script(resource). It trims each line, skips blank lines and lines starting with "--", drops a closing ";" if there is one, and hands the rest to update. I prefer this to keeping each test's filter, because one loader makes the fixture format explicit.

The risk is for ConvertTest. Today it silently skips any non-insert line, but under script every non-blank, non-comment line runs. So sources.sql needs a look for anything else: headers, DDL, stray text. Multi-line statements would break too. The ConvertTest cases should still pass with the shared loader.